The dark colour scheme built from the tech palette is written inline inside MainContainer, so it lives only in that composable and can't be shared. Other screens, previews or dialogs that need the same dark theme would have to copy the full list of colours. Define the scheme once, next to the palette, so every place uses the same theme.

Right now MainContainer wraps its Scaffold in a MaterialTheme whose colorScheme is a darkColorScheme built on the spot. It maps primary to techAccent, onPrimary and background to techDeepBlue, surface and surfaceContainerHigh to techCardBg, and onSurface/onSurfaceVariant to the text colours. That mapping is what keeps unstyled text and dialogs readable. Because it is inline, the only way to reuse it is to copy it, and copies would drift whenever the palette changes.

I'll move the scheme into the palette file as a top-level TechColorScheme. It will use the upper-case colour names, which hold the same values as the lower-case aliases. The comment explaining it moves along with it. MainContainer then passes TechColorScheme, and its darkColorScheme import goes away. Keeping it a plain val, not a function, means the scheme is built only once. Nothing visible should change: each slot keeps the same colour. A screenshot or a check on the scheme's slots would confirm that.